On the chat detail screen, when the bus discount switch is toggled and the server rejects the change, a "修改失败～" dialog appears but the switch stays in its new position. The switch should return to its previous state so it reflects the actual server setting.

Today the onCheckedChanged handler for swBusDiscount makes the switch unclickable, calls mViewModel.switchBusDiscount with "1" or "0", and observes the response. On failure it only shows the fail dialog. In every case it then makes the switch clickable again. Nothing undoes the visual toggle, so after a failed request the UI disagrees with the backend, and the next tap sends the wrong intent.

I want to set buttonView back to !isChecked when the response is not a success. Calling setChecked directly would fire this same listener and send another request, and that one could fail and loop. So I detach the listener, flip the state, and reattach it. The inner Observer is an anonymous class, so `this` there is the Observer. I capture the listener as a final local, `self`, before observing. A test should check that a failed response puts the switch back exactly once, with no second switchBusDiscount call, and that a success leaves it as set.